The per-frame component that copies a racer's bike state onto its owner still targets the old Session/World/MatrixStack API. The rest of the race code now uses BikeView, GameData.world and Matrix, so this class needs to follow suit to compile and keep driving each racer's view.

Right now RaceBinding is bound to a Session. On each refresh while enabled, it looks up the bike with World.world.getBike(owner.bikeIndex), grabs its MatrixStack, passes that to owner.setTransform, and then calls owner.setBike. Bike has already moved over: it takes a BikeView in initialize, reads session.index, holds a Matrix, and reaches other bikes through GameData.world. So this class is the odd one out. I'll type the owner and the cached scale as BikeView and Matrix, fetch the bike via GameData.world.getBike(owner.index), and push it on with owner.tick.

The per-frame hook gets renamed from refresh to update, probably to fit the component contract the new views call. I still need to check Component's declaration to make sure the name lines up and nothing overrides the wrong method. Behaviour is otherwise unchanged. bind sets state 3 and stores the owner, update requires that owner to be non-null, and clearing enabled stops the copying. A test should bind a view, run update, and check that the view got that bike's matrix and the tick. It should also check that nothing changes once enabled is false.